TVControlActivity is a bit of a maze right now. Its anonymous listeners and network callbacks don't read the activity's fields directly. Instead they go through a set of package-visible static helpers at the bottom of the class, which hand back the command map, IR device model, code set, switch model, TV model and vibrator, plus a static wrapper around parseCodeSet. That indirection makes every click handler harder to read and leaves private state reachable from the rest of the package. I'd like the helpers gone and the inner classes touching the activity state directly. Behaviour should not change at all.

Right now the inner classes in TVControlActivity get at private state by calling static helpers such as getIrDeviceModel, getCodeSet, getCommandMap, getSwitchModel, getTvModel and getVibrator, each of which takes the activity as an argument. There is also applyCodeSet, which just forwards to parseCodeSet. The doc comment on these helpers says they return the current field values at call time rather than copies, and the applyCodeSet comment says it runs on whatever thread the HTTP callback uses. So each one is a plain field read or a plain forwarding call with no extra logic. Java inner classes can read the outer instance's private members directly through TVControlActivity.this, so the helpers buy nothing except noise. Because they are package-visible static methods, they also expose the activity's internals to anything else in the package.

My plan is to replace each call with the qualified field access or method call it stands for, then delete the helpers. The affected places are these. The code-set download callback's onResponse and onError now call TVControlActivity.this.parseCodeSet and build the SharedPrefsUtils key from TVControlActivity.this.irDeviceModel.getCodesetID(). The settings button's click listener fills its intent from irDeviceModel, codeSet and tvModel. The grid item handler calls vibratorService.vibrate with the same pattern and repeat index before each sendKey, and it builds IRNumberPadDialog from codeSet, commandMap and switchModel.

I could keep the helpers and just make them private. That would hide the internals, but the indirection would still be there, and readability was the complaint in the first place. I could also turn the anonymous classes into named static nested classes that hold a reference, but that is a much bigger rewrite and risks behaviour drift. Direct access through TVControlActivity.this is the smallest change that gets rid of both the indirection and the exposure.

The timing semantics have to be preserved, and they are. The helpers read fields at call time, and so does direct access, so nothing is captured early. The number pad dialog still reads codeSet when the item is tapped, so it can still be null before any set has loaded, just as the existing comment warns. parseCodeSet still runs before the cache write in onResponse, and the cache write still happens only for a non-empty response. The onError path still parses only a non-empty cached string. The intent extra keys stay the same, including tvModel travelling under "FANControlActivity", which the settings screen relies on. A null irDeviceModel would still throw in the same places as before. I also want to trim the initData comment about the vibrator so it no longer mentions getVibrator.

Before deleting the helpers I need to search the project for any other callers, because they are package-visible and something else in the package could probably be using them. I'm told no other code file changes alongside this one, so I expect there are none, but I'll confirm. Once the helpers are gone, the Map and Vibrator imports may still be needed by the field declarations, so I'll leave the imports alone unless the compiler flags them as unused.

Since this is a pure refactor, the tests should show nothing changed. A code-set fetch should still parse the response and cache it under "IR_GET_CODESET_DETAIL" plus the codeset ID. A network error should still fall back to the cached value. The settings intent should carry the same four extras under the same keys. Each grid key other than the number pad should still vibrate and send its named key, or show tip_not_school when the send fails. The number pad should still receive the current codeSet, commandMap and switchModel.